The device and other DI factory classes still depend on ad-hoc types such as provider.Provider2, inject.Provider2, factory.Factory and factory.BindingFactory. They should use the standard javax.inject.Provider and dagger.internal.Factory, so every generated factory shares one consistent provider/factory contract.

SetDeviceModule_ProvideGetDeviceFactory currently implements factory.Factory and keeps its repository source in a final field typed as provider.Provider2. Its doc comment says a SettingsProviderFactory is what supplies the DeviceRepository. Sibling factories are inconsistent. Some import provider.Provider2, some import inject.Provider2, and some implement factory.BindingFactory instead of factory.Factory. That split is why I want one contract everywhere. I am choosing javax.inject.Provider and dagger.internal.Factory instead of picking one of the local variants, so the factories line up with the standard injection types. In this file only the two imports and the repositoryProvider field type change. The final modifier, the module field and the get() logic stay as they are.

The constructor, and whatever passes a SettingsProviderFactory into this field, probably need the same type change. I should also check that SettingsProviderFactory is assignable to javax.inject.Provider. The same migration has to cover the other Get/Set module factories, including the constructors that take Provider2. Any call sites or Provider2 implementations left in other files also need checking. A test should build each factory with a Provider that returns a repository and confirm that get() still returns the expected Default* instance.